The push receipt tests make background work run by declaring that its delay is over, not by letting time pass. The shared test base now runs WorkManager with time-based scheduling on the device clock, so the old declaration no longer exists. After that change these receipt tests could hang, because the receipts' initial delays and back-offs never elapse. The tests should let time pass on the device clock, with the device online, so the receipts are posted and leave the store as in real use.

Right now each receipt test polls with waitFor and calls online(PushWorker.class) inside the loop. Until now, online() marked every ENQUEUED PushWorker as having met its initial delay and all its constraints, so one call was enough to run the receipt. BackgroundTestBase is switching WorkManager to USE_TIME_BASED_SCHEDULING, with the clock set to SystemClock::elapsedRealtime. After that, online() only calls setAllConstraintsMet. So a receipt that waits on an initial delay, or on a back-off after a failed post, never becomes due, and waitFor loops until it gives up.

The fix is to let the main looper's clock move on. Under Robolectric, elapsedRealtime follows that looper. I am adding a small helper, later(), that idles the main looper for 30 minutes with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(30)) and then calls online(PushWorker.class). It goes in all three places that call online() inside a waitFor: the three-status test, the unknown-message test, and the per-status loop. Thirty minutes is probably well past any receipt delay or back-off. Because later() runs on every poll, a retry that backs off again gets more time on the next pass.

I move the clock before marking the device online, so newly due work also has its constraints met. The new idling needs imports of Looper and java.time.Duration. The assertions stay the same: posted statuses must equal {1, 2, 3}, and the 404 case must log exactly two update-status requests. That count now also checks that advancing time does not post a receipt twice.